Click handlers across the activities cast each item fetched from an adapter's list, even where the list's element type already fits the variable. The redundant casts clutter the code and raise IDE warnings. The item lookups should read cleanly without them, and behaviour should stay the same.

When an "item_click" arrives, TeamCreditsApplyActivity parses the String payload into an index. It then takes the element at that index from handleAdapter.getLi() or finishAdapter.getLi() and casts it to JSONObject before reading "id" and "proceessId". The other activities follow the same pattern with CreditListBean, CreditScoreDetailsBean, PianoRoom, PianoRoomRes, ClassRoomRecord and JiaQi. The new, uncast lookups only compile if getLi() on each adapter returns a list already typed with that element. So the casts are redundant, and I am dropping them.

I am not touching the surrounding logic. Integer.parseInt can still throw on a non-numeric payload, and get(index) can still go out of bounds, exactly as before. One thing still needs a look: whether any adapter returns a raw or differently typed list, since that lookup would fail to compile once its cast is gone. A successful build is the main check. After that, tapping an item in each list should still open the same detail screen with the same extras.